The item-count calculations in the async query tasks cast `queryResult.result` back to the type the task is already parameterized with, such as `WhoViewMeMeta`. This is noise that hides a simple null-safe count. The calls should read cleanly with no change in behavior.

In `WhoViewMeListQuery.query`, the result of `getWhoViewMeList(activity.next, 20)` is stored in `queryResult.result`. The count is then worked out by casting that field to `WhoViewMeMeta` twice, once to null-check `getItems()` and once to call `size()`. The task extends `AsyncQueryTask<WhoViewMeMeta>` and takes an `AsyncQueryTask<WhoViewMeMeta>.QueryResult`. The sibling `MyFollowLoadTask` is being cleaned up the same way, so the `result` field is probably already typed by the generic parameter, and the casts add nothing. Before relying on that, I still need to confirm how `QueryResult` declares `result`.

I plan to drop the casts and keep the nested ternary exactly as it is. A null result gives 0, a null item list gives 0, and anything else gives the list size. I am not restructuring the expression further, because this is only meant to remove the casts. The other `AsyncQueryTask` subclasses that cast the same way should get the same treatment. Since behavior should not change, tests only need to pin down the three cases: null result, null items, and a populated list.